The toolbar search controller does not work with the AppCompat SearchView it wraps. It calls methods and implements listener types under short, unclear names rather than the ones SearchView defines, and it pulls the keyboard helper from a utilities location that is changing. Its behaviour is also wrong: the soft keyboard is dismissed on every character typed, so typing a query is awkward, while pressing search leaves the keyboard open. Search should open, close and collapse through the standard SearchView behaviour. The keyboard should stay up while typing and go away when a query is submitted.

Right now `collapseSearch` and `closeSearchIfOpen` check whether the view is open with `it.L()`, clear it with `d0("", false)`, and collapse it with `d()`. The search-click handler calls `c()`. The query and close listeners are anonymous objects of `SearchView.l_2` and `SearchView.k_2`, overriding `a`/`b` and `a`. The meaning of these names is unclear, and they probably don't match the androidx SearchView API. I'm mapping them to what the surrounding code clearly intends. `L()` is the iconified check, so it becomes `isIconified`. `d0` becomes `setQuery`. Collapse and expand become `onActionViewCollapsed` and `onActionViewExpanded`. The listeners become `OnQueryTextListener` with `onQueryTextSubmit`/`onQueryTextChange`, and `OnCloseListener` with `onClose`. I'll update the doc comment on `closeSearchIfOpen` to name the same `isIconified` check that `collapseSearch` uses.

The behavioural bug is in the text-change callback. That is where `NetworkUtils.hideKeyboard` runs, so every keystroke drops the keyboard, and submit never hides it. I'm moving the hide call into the submit path, before the listener is notified, and leaving text change to forward only the keyword. Both still return true, as before.

The listener is being reshaped with `onSubmit`, `onTextChange`, `onClose` and a default no-op `onSearchClick`, so the calls here have to follow. Every fragment or activity that implements the old callbacks needs a look too. `NetworkUtils` is moving to `app.core.utils`, and its static `hideKeyboard(Context, View)` keeps the call sites here the same; only the import changes. A test should check three things. Typing does not hide the keyboard. Submitting hides it and reports the keyword once. `closeSearchIfOpen` returns false, doing nothing, when the menu was never bound or the view is already iconified, and returns true after collapsing an expanded view with its query cleared.